The critical error table code is cluttered with explicit casts to CriticalError on every access to errorContainer.getErrorList().get(i). The same pattern appears in the error recorder and in several other classes, where values taken from already-typed collections or lookups are cast to the type they already have. The casts make the row-building code hard to read and usually draw redundant-cast warnings. The code should read cleanly without these casts, and its behaviour must stay the same: the same table rows, the same hex dump text and the same placeholder for empty data.

In the panel's row-building loop, every read of the sequence number, failure number, reporter service ID and data bytes goes through ((CriticalError) errorContainer.getErrorList().get(i)). The data column is built as two hex digits per byte, zero-padded below 16, each followed by a space. A bracketed length is appended when the array is non-null and non-empty, and "-" is used when nothing was written. The casts carry no meaning if getErrorList() already returns a list typed to CriticalError, which it probably does now. Dropping the casts is only valid if that is true, so I need to confirm the element type before I touch the code. Without it, these calls would not compile.

I am only removing the casts. I am not hoisting the element into a local variable or otherwise restructuring the code. A local would read better, but this change is meant to be mechanical and easy to review, and the same kind of cleanup is going across the other files. Those include the recorder's hex dump, a short-name lookup from a typed map, selectedChannel.get(j), a getChannelIds() iterator, getFeature(Class) calls that presumably return the requested type, string property lookups and an HSPEnvData array. Each one depends on its source already being typed, and that needs checking case by case.

Null data, empty arrays and bytes below 16 all go through exactly the same conditions as before, and the empty-string check still turns an empty result into "-". The test should pin down the output rather than the structure. Values 10 and 100 should produce "0a 64 [2]", and null or empty data should produce "-". The row values should match the error's getters. A clean compile with the redundant-cast warnings gone is the other check.